The names in ResultScreen no longer say what the things they hold actually are. The big label shows the region's finished or progress text, but the field is called nameLabel. The smaller label shows the level result string, but it is called regionLabel. The three "error_full_big" images are strikes, but the array is named starImage. The plain backdrop is called flagImage, and the button that opens the store listing is starButton. Anyone reading or editing the result screen gets misled. The names should match what each element shows or does, and the behaviour should stay exactly as it is.

In its current form ResultScreen builds a heading label, then a label filled from game.settings.getFinishedText(game.round.region) at 240,1450. That label is stored in nameLabel, yet it holds no name. A second label filled from game.strings.levelResult() is stored in regionLabel, but it holds no region. The image drawn from "flag_bg_big" at 100,750 is named flagImage, though it only draws a backdrop. The loop over three images of the "error_full_big" drawable, placed at i * 200 + 265 and shown only when the run is not perfect, fills an array called starImage. The comment right above the positions already calls them strike images. Last, inside the block guarded by Gdx.app.getType() != game.platform, there is an ImageButton using the "star" drawables. Its click handler opens a market details page, so it is really a rate button, but the local is named starButton.

The cause is naming that has drifted. "Star" is used for two unrelated things here: error strikes and rating. "Region" and "name" point at the wrong labels. The related game screens are being cleaned up the same way, with starBar becoming strikeBar, sideMenu becoming pauseMenu, and the MenuScreen title label becoming languageLabel. So this screen should use the same words. The strike images should match strikeBar, and flagBackground should match the field of the same name in GameScreen.

I am going with a straight rename and no restructuring. I could try to pull the strike row into the existing ErrorStrikes widget that GameScreen uses. That would change layout and behaviour, though, and it goes beyond what is asked. So the new names are flagBackground, progressLabel, resultLabel, strikeImages and rateButton. Comments follow along: "create flag background", "create progress label", "rate button", and the note that share, sound and rate buttons exist only off game.platform. The comment "create region label" above headingLabel stays as it is. The drawable keys "star" and "star_down" also stay, because they name skin assets and not roles.

For edge cases, the fields headingLabel, resultLabel, progressLabel and percentLabel are package-private. Something else in the package could read regionLabel or nameLabel, so I need to check that and update any use. flagBackground is private, and the strike array and rateButton are locals, so those renames stay within the file. Sound buttons remaining null on game.platform is unaffected. Bounds, positions, styles, visibility tied to perfect, and listeners all stay the same.

Other changes in this pass are MenuScreen, which gets languageLabel, switchLanguage and studyItems, GridQuizScreen with its title labels and pauseMenu, and GameScreen with strikeBar and pauseMenu. Subclasses of GameScreen that touch starBar or sideMenu probably need the same update. I should search the project for the old identifiers so nothing is left pointing at a removed name.

Since behaviour should not change, a test should pin down layout and visibility. On a perfect result, percentLabel is visible and the three strike images are hidden. On a non-perfect result it is the reverse, with the images at x 265, 465 and 665 and y 980. The progress label should carry the finished text for the round's region at 240,1450. The result label should carry levelResult() at 240,1200. Off game.platform the rate button should sit at 690,260 and open the market URI on click. Mostly, a clean compile across the project confirms the rename is complete.